In JoinMeetingActivity, the request code used to launch LoadingActivity, for both the tryout flow and the join-meeting flow, is named generically, so a reader can't tell which screen a result comes back from. I want the name to say it is the loading-screen request, so onActivityResult reads clearly. The value and the behaviour must stay exactly as they are.

Right now the activity declares a constant REQUEST_CODE_1 with value 1. Both startTryout and the join path pass it to startActivityForResult when opening LoadingActivity. onActivityResult checks it, together with resultCode 2001, to show the netError toast. The name says nothing about what the request is for. If another startActivityForResult call is ever added, "_1" invites a "_2", and it will be unclear which code belongs to which activity. I'm renaming it to REQUEST_CODE_LOADING and leaving the value at 1 so nothing about result routing changes.

I'm keeping the rename narrow. Pulling out the 2001 magic number would be tempting, but that value is probably set by LoadingActivity, so changing it needs a look at that side, and it is a separate change. The constant is private, so only the three uses in this class must be updated: the two launches and the onActivityResult comparison. No other file can reference it. A test should confirm that a loading result with code 2001 still shows the netError toast and that other result codes do nothing.